The push-fare upgrade card rows are built with a content model whose field names differ from one presenter to another. Some callers say icon and title and subtitle, others say resource and primary and secondary text, and the third line is sometimes "info" and sometimes "tertiary". That makes it hard to tell which slot a string lands in, and easy to put text in the wrong line. I want every fare presenter, including the TimeFlex card, to describe a row with one vocabulary: an image, a main line, a second line and a third line. The rows shown and their order should not change.

In the TimeFlex presenter, the content list builds each row as a PushFareCardContent. It passes a drawable as resId, the main string as textPrimary, and on the airports row a second string as textSecondary. getRefundContent builds the flight-credit row the same way when shouldShowRefund is true and returns null otherwise. Other presenters build the same kind of object with other names. Optima uses infoText for the third line, PushFarePM already uses tertiaryText there, and the Basic presenter passes iconId, titleText, subtitleText, contentText and extraContentText. The cause is that the row model has no single agreed set of names, so each screen grew its own.

I'm settling on image, principalText, secondaryText and tertiaryText. I keep tertiaryText because PushFarePM already uses it for the free-limit line, and I fold infoText and extraContentText into it, since they fill the same third slot. I rename the fields instead of keeping the old names as aliases or adding a second constructor. Aliases would leave the mixed vocabulary in place, and the whole point is that a reader sees one meaning per slot. The renamed model class itself lives elsewhere, and every construction site in Optima, Basic, PushFarePM and any other presenter has to move in step or the build breaks. The Basic presenter is also turning its getCardType, getCardTitle and getCardSubtitle overrides into properties. So the base class contract probably shifts too, and that needs a look for TimeFlex as well.

In this file only the argument names change. The drawables, string resources and row order stay the same, and the change-flight row is still added unconditionally. The airports row is the only one here with a second line. No row here uses the third line, so nothing moves between slots. That matters because a wrong mapping, such as secondary text landing in the tertiary slot, would still compile.

Tests should pin down that each TimeFlex row carries the expected image and principal text, and that the airports row keeps its secondary text. getRefundContent should return the flight-credit row when shouldShowRefund is true and null when it is false.